On the house details screen, the layout field (室/厅/卫) shows the wrong room count. The number before "室" is the bathroom count, so a flat with three bedrooms and one bathroom reads as "1室…1卫". It should show the bedroom count, so buyers and renters see the real layout.

The text set on `tv_fx` joins three numbers from `houseDetail.getHouse()`: one before "室", `getLivingroomCount()` before "厅", and `getBathroomCount()` before "卫". The first slot also calls `getBathroomCount()`. That is a copy slip: the bathroom count shows twice and the bedroom count never shows. The fix is to call `getBedroomCount()` for the "室" slot. The living room and bathroom parts stay as they are. I considered rebuilding the string another way, but a one-call swap is the smallest fix and leaves the shared-rate and usable-area fields around it alone.

If the bedroom count is null, string concatenation probably gives "null室". That is the same behaviour the other counts already have, so I won't handle it here. A test should open the details screen with a house whose bedroom, living room and bathroom counts are all different, for example 3, 2 and 1. It should then check that `tv_fx` reads "3室2厅1卫", which proves each count lands in its own slot.